The contact index item's fields are misnamed and mistyped. The value stored in contact_id is held as a long called groupId, and the phone column is held as label. Contact keys need to round-trip as text, and the names should match what the columns store.

Today ContactIndexItem carries a long groupId and a String label. ContactIndexDao.toContentValues writes groupId into contact_id and label into phone, and fromCursor reads column 1 with getLong and column 2 with getString. The javadoc even warns that the names differ from the columns. Because contact_id is read as a long, a contact key that is not numeric cannot be carried through. The names also mislead anyone mapping the item to the table.

I am renaming the fields to contactKey and phone and making contactKey a String that defaults to "", the same as phone. Then toContentValues puts contactKey into contact_id, and fromCursor reads column 1 with getString. I'll shorten the javadoc so only the contact_id mapping is called out. The toString comment in the item needs the new names too. Every other place that reads or writes groupId or label still needs a look. A test should round-trip an item through toContentValues and fromCursor with a non-numeric contactKey and check that both string fields come back unchanged.